Several callback classes end each branch by storing Unit.INSTANCE in a throwaway local (unit, unit2, x, x2) and then returning that local. This clutters the switch bodies and hides what they do. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In LoadMoreErrorAction, both switch branches end by assigning Unit.INSTANCE to an Object local and returning it. The first branch may add a retry positive button when loadMoreView.onRetry is non-null. The default branch calls the retry view's click listener if it is non-null. The local adds nothing: it is never read again, and the declared type Object or Unit makes no difference to the caller. The same pattern runs through TextMatcher, ConfigStateUpdater, DialogCancelHandler, BackupRestoreListener, AlertActionHandler, SourceActionHandler and probably further handlers, so I'll fold them all to a direct return of Unit.INSTANCE.

I am not reshaping the switches or merging branches that look alike, such as the two refusal branches in DialogCancelHandler. I want this to stay a pure readability change. I keep the side effects before each return exactly in place, including the null checks on the listener and on onRetry. No test should change outcome. The existing callback tests should still show each invoke returning Unit.INSTANCE after the same side effects.